The job tests for reading out paper ballots drive screens in ways a real user never could. Buttons are triggered with a bare performClick, which fires the listener even when the view is hidden, disabled or off screen. RecyclerViews are measured and laid out by hand to a fixed size before their rows are looked up. A test can therefore pass on a screen a person could not actually operate. The tests should act only as a user would, tapping visible views and reading rows the list has really shown, and they should fail when those rows never appear.

Right now ReadVoteJobTest has a static layOut helper. It measures a RecyclerView to exactly 1000 by 2000 and lays it out at those bounds. The tests call it on the vote screen's mRv after the adapter reports one item. They also call it on the nested recycler_title and recycler_vote lists before reaching into getChildAt. Clicks go through View.performClick on ids like mInputVoteCodeBtn, mSureBtn, right_text, mVoteChartDetailTv and mNotInputVoteNumCl. Neither step checks whether a user could see or reach the view. performClick runs the listener regardless of visibility. The forced layout creates children even in a list the activity would never have laid out itself. A screen that hides its confirm button, or a list that never renders, could still pass.

The sibling tests are moving the same way. VoteJobTest and MeetingRoomJobTest drop their own manual measure and layout helpers. MeetingRoomJobTest's old firstRow even laid the list out inside its await loop. Clicks across MeetingHistoryJobTest, MeetingRoomJobTest and VoteJobTest now go through LocalServer.tap. VoteJobTest even replaces a direct call to onRightTextClick with a tap on right_text. It also saves user details with a committee-chairman role first, so the button is really offered. I want ReadVoteJobTest to match, so every job test shares one idea of "a user did this". My understanding is that LocalServer.tap refuses, or at least fails, when the view is not really tappable, and then clicks it. I should still read its contract to be sure.

In place of layOut I'll write a row(list, position) helper like the one in MeetingRoomJobTest. It asserts "nothing listed" unless LocalServer.await sees list.getChildCount() greater than position, then returns getChildAt(position). It doesn't lay anything out. It waits for the real layout pass that the activity's own looper runs. That is also why I can remove the layOut call at the end of the paper-form helper. Its adapter-count await stays as the point where the data has arrived. A row is looked up later, through row, when it is needed.

The nested case is the tricky part. events comes from row(mRv, 0). options comes from row(events, 0). The option to tick is row(options, 1). Each level waits for its own children, and the inner lists sit inside rows of the outer one. They will only get children if the parent's layout really lays them out, which is what I want to prove. If this ends up depending on the Robolectric looper mode or the activity window size, the test should show that. Forcing a size would only hide it. Also, getChildAt counts attached children, not adapter positions. For these short lists, starting at the top, they line up.

The enterBallot helper changes too. It now taps the input-code button and the sure button, with setText on mInputVoteEt left as it is. The same goes for the no-ballot path, where mNotInputVoteNumCl is tapped before P-0003 is typed. The empty-submit check on ManualInputVoteActivity should also still see the "请进行投票！" toast after tapping right_text. If tap throws InterruptedException, some helper signatures, enterBallot included, may need throws clauses, and I must check that.

The tests should pin down a few things. Each step must go through a view a user can see and reach. The read-input request must carry the chosen option. The big-screen title must come from a row that was really drawn. The detail link must open the right webview URL. If a screen ever hides one of these views, or a list draws no rows, the test should fail with a clear message. It should not click through invisible UI.